The video detail bean stores the parsed "screenshots" JSON array in a field called screenshots2. That numeric suffix says nothing about what the field holds, and it needs an explaining comment. Give it a descriptive name that says it holds screenshot URL strings, and keep the parsed data and its consumers unchanged.

Right now the bean creates a new ArrayList for screenshots2, reads the optional "screenshots" JSONArray, and appends each element via optString. If the array is missing, the list stays empty rather than null. The only thing wrong is the name. A suffix like "2" is probably there to avoid clashing with a field in the parent VideoDetailBean, but it gives a reader nothing. The inline comment exists only to explain the mismatch. I'll rename the field to screenshotUrls, which avoids any clash and describes the content, and update the comment to match. I'm not renaming the JSON key, since that is set by the server.

Callers have to follow the rename. VideoDetailFragment passes this list to screenShotLayout.setScreenShotUrls, and I'll check for any other references across the project. The related beans have the same kind of suffixes (description2, description3, categoryName2) and get the same treatment. A test should check that a payload with "screenshots" fills screenshotUrls in order, and that a payload without it gives an empty list.